On the holiday route detail screen, location fixes that come from GPS are thrown away. Only network and offline fixes get used, even though GPS is switched on when location starts. Users with a GPS fix should see their location used too, and often more accurately.

Right now the onReceiveLocation callback in locationListener accepts a BDLocation only when getLocType() is TypeNetWorkLocation or TypeOffLineLocation. Only then does it build the bundle with buildLocationBundle, attach the location under "loc" and pass it to handleLocationBundle. The comment there says plainly that GPS results are dropped, even though initLocation turns GPS on. So when GPS gives the best fix, the user either gets nothing or waits for a weaker network fix.

The smallest fix is to add TypeGpsLocation to the accepted types and update the comment. I'm keeping the explicit allow-list so that error and failure types still get filtered out. Loosening it to "anything but an error" would widen the behaviour by more than I'm sure of. A GPS fix arriving alongside network fixes will probably just overwrite them through handleLocationBundle, though that method still needs a check for assumptions tied to network fixes. A test should feed a GPS-typed location and confirm handleLocationBundle receives it, and confirm that other types are still ignored.